The drink calculation screen writes its float constants as double literals with explicit (float) casts. Like other screens that add needless casts to inflated views and drawables, this is noise. The constants should read as plain float literals, and the computed values must not change.

In WCalculateDrink, hConstant gets 0.015 and sConstant gets 0.73 or 0.66, each written as a double literal and cast to float. The casts are just noise, the same kind of redundant cast being cleaned up elsewhere: the (View) on the inflated header and the (Drawable) on getResources().getDrawable(). The f suffix states the intent directly. I am keeping these values as floats rather than turning the variables into doubles. Widening them would change the precision of the arithmetic that follows, and that is not the goal.

A double literal rounded to float and the same decimal written as a float literal should give the same nearest float value, so behaviour stays the same. The branch is untouched: "man" in any letter case gives 0.73, and anything else, even an empty value, gives 0.66. A test should check that the result for a known weight, hours and sex is unchanged for both branches.